The month calendar misbehaves in several ways. After a rotation or other recreation, it jumps back to the current month instead of the month the user was viewing. A user whose workflow list is empty crashes the screen on open. The broadcast receiver is registered when the fragment is created, which probably doubles registration or leaks it when the screen is recreated. The calendar should restore the month actually shown, open normally for users with no workflows, and register its receiver only once.

Right now onSaveInstanceState stores Calendar.getInstance().getTimeInMillis() under "BUNDLE_CALENDAR_EPOCH", which is the current time, not the month on screen. setupMonthView reads that key on restore, so any navigation is lost. updateTitle is already called with the displayed Calendar whenever the month changes. I can record date.getTimeInMillis() there in a field, initialised to System.currentTimeMillis() so a save before any title update still stores the present. Reading back from monthView might also work, but the title update is the one point I know sees every displayed date.

On the workflow parsing, getWorkflows() is split on commas. An empty string gives one empty entry, and Integer.parseInt throws on it. I skip empty entries in the loop. That also covers stray empties such as a doubled comma. Entries that are not numbers still throw, and the comment above the split should say that empty entries are now skipped rather than rejected. Whether getWorkflows() can return null still needs a look, because split would fail before the loop is reached.

The receiver is created in onCreate, and it is registered right there as well with an IntentFilter on CalendarFragment's class name. I am taking that registration out of onCreate. Before doing so I have to confirm the receiver is registered in a lifecycle method that pairs with its unregister call, probably onResume and onPause. If not, the registration must be moved there, or the fragment stops receiving search updates. Tests should navigate to a different month, recreate the fragment, and check that the restored title matches. They should also open the screen with an empty workflow string without a crash, and check that broadcasts still arrive exactly once after recreation.